The client feedback screen, like other screens that talk to the network, calls RxJava through short, unclear names such as rx.h, rx.b.f and rx.internal.util.a_2, and through methods like a and b. These don't read as the RxJava API and are hard to follow or maintain. The feedback submission should use the library's standard named calls and behave exactly as it does today.

Today the feedback send shows the state masker and takes the postClientFeedback request as an untyped rx.h. It applies RxSchedulers.ioMainTransformer through a, and builds an observer from two empty actions plus ClientFeedbackErrorAction. That observer is wrapped in rx.internal.operators.t and applied with a. The final b subscribes ClientFeedbackObserver. As far as I can tell, the wrapped operator is a per-notification side effect, so doOnEach is the readable equivalent. The mapping is compose for the transformer, Actions.empty for the no-op callbacks, ActionObserver for the composite observer, doOnEach for the wrapper and subscribe for b. The other screens and pollers need the same rename: compose and subscribe, Observable.interval, Observable.timer, and Action1 instead of rx.b.b.

I could collapse this into subscribe(observer, errorAction) as the simpler screens do. I won't, because that would change who sees the error. Right now ClientFeedbackErrorAction runs as a side effect, and ClientFeedbackObserver still receives every event, probably including the error. So I keep the doOnEach-then-subscribe shape. I'll type listH properly as Observable<RetroResult<ClientTimeStamp>>, which means importing ClientTimeStamp and RetroResult. A test should check that a successful post reaches ClientFeedbackObserver. It should also check that a failing post triggers ClientFeedbackErrorAction and still reaches the subscriber.